Across the codebase, short messages and names are built with new StringBuffer(...).append(...).toString() chains. These include exception texts, default variable names, and representations. The chains are verbose and hard to read. They should use plain string concatenation, and every resulting string must stay exactly the same.

In Variable, three places build strings through explicit StringBuffer chains. The first is the WrongEnvironmentException message when storing a value into an environment the variable doesn't belong to. The others are defaultName, which gives "x_" plus the index, and buildRepresentation, which passes "%" plus the index. Each chain is a single expression that is used right away, so the buffer buys nothing. The + operator is what the compiler already turns into a builder, it uses the unsynchronized StringBuilder instead of StringBuffer, and it reads the way the comments describe the output.

The text must not change. Concatenation converts a null value to "null", just as append(Object) does. An int index also prints the same way. The same rewrite goes into the sibling classes that use the same pattern. These are NamedVariable, the constituents, the parser and exception messages, and ErrorPrinter, where char operands like ':' and ',' follow a String and so still join as characters. A test should pin down defaultName for index 3 as "x_3", and the exact exception message when storing a null value.